In CheckVersionTask, the local variable that holds the "data" object from the version-check response is misspelled `datamObj`. The typo makes the update-check parsing harder to read and search. Rename it to match what it holds. Version, URL, MD5 and description parsing, and every handler message, must stay exactly as they are.

The update check reads `root.getJSONObject(KEY_DATA)` into a local called `datamObj`. It requires the object to carry `KEY_VER`, `KEY_MD5` and `KEY_URL` before it reads them. It then reads the version and compares it with `localVersion`, reads the URL and sends `handler.sendEmptyMessage(2)` if it is empty. When `needupdate` is true, it reads the MD5 and uses `optString` for the description. The stray "m" in the name has no meaning I can find, so the name is just noise. I'll rename the variable to `dataObj`, which matches the key it is read from.

The variable is local to this block, so this is a pure rename inside `run`. No other file refers to it. I'll change every use in the block: the `has` checks, the `getString` calls for version, URL and MD5, and the `optString` call for the description. Missing one would not compile, so the compiler will catch any I overlook. Behavior doesn't change, so no new test is needed. Any existing test of the parsing paths should pass unchanged.